The Bluetooth debug screen no longer fits the rest of the app. The settings manager, the vario controller, the trace logger, the debug callback interface and the angle helper it depends on are being moved and renamed across the project, and this activity still calls them by their old names and locations. It needs to follow that naming so the app builds again. Nothing the user sees should change: the status display, the trace start and stop buttons, the send-trace action and the clear-buffer action must behave exactly as they do now.

Today the activity implements DebugListener from app.vario.base.callback and imports AngleMath from lib.tools.math. In updateStatus it reads isExternalEnabled, getDeviceName and getBleDeviceName from the settings manager. When mode is 0 it shows the BLE name in place of the classic one. When the service binds it registers itself with varioController.setListener(this), and in onDestroy it clears that with setListener(null). The trace buttons call logger.setTracing and read logger.traceBuffer. The clear action empties the buffer in place, calls logger.appendMessage("Buffer cleared"), and posts a redraw through logger.listener.

The need comes from the surrounding refactor. MainService, ConfigFragment and BlueflyConfigActivity are all moving to a shared vocabulary. The settings getters become isEnableExternal and getBlueDeviceName. AngleMath moves to app.geometry. Callback interfaces such as PitotListener move to c.b.a.callback. BlueflyConfigActivity already calls isEnableExternal and getBlueDeviceName. So the old names this activity uses will probably stop existing. The activity has to switch to DebugView from c.b.a.callback. It also has to use getLastBleDeviceName, setMonitor on the controller, and setTrace, logBuffer, logStatus and monitor on the logger.

I am choosing a straight rename at each call site over a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the code and hide which one is current. The call sites are few and each maps one to one. I also want no change in behaviour mixed into this step. The tracing guards stay as they are, so setTrace is only called when the state really changes. The tracing flag is still set before updateStatus runs. Tracing is still switched off before the buffer text is copied into the message.

There are a few things I need to keep intact. The clear action must still empty the StringBuffer in place through logBuffer, not replace it, so the logger keeps the same object. The redraw must still be skipped when the monitor is null. The registration in onDestroy must still pass null so the controller stops calling back into a dead activity. Every button handler must still return early while logger is null, including before binding. I also need to check that DebugView declares the same callback methods this activity already implements. If a signature differs, the class will not compile, or a callback will quietly stop being called.

Other parts still need a look. Any other class that implemented DebugListener or called setListener on the controller has to move too. I should check whether AngleMath is used here at all or whether the import is dead. The listener classes imported from app.ui.actions may also reference the old logger fields. The mode-to-subject mapping for the email stays untouched.

For testing, the build passing is the first check. After that I want to confirm several things. Start and stop trace should toggle the buttons correctly when external input is enabled, and both should be disabled when it is not. Mode 0 should show the BLE device name. Sending should stop tracing and include the buffer contents. Clearing should leave the buffer holding only the "Buffer cleared" status line and trigger a redraw while the activity is bound. After onDestroy, the controller should no longer hold a reference to the activity.